TopicRepliesActivity decides how to behave from a bare integer type code. 65544 means a shop bulletin, which gets its own header title, a caller-supplied title line and a share text. 65543 means an ordinary topic, whose title comes from the loaded topic. Callers in other screens pass these raw numbers too, so a typo or a mismatched value would silently show the wrong screen. The codes and their comments should read by meaning and stay in step with the project's shared definitions, so that every caller and this activity agree.

Today TopicRepliesActivity switches on `type` in three places. The load switch treats 65544 as a shop bulletin: it sets the header to "店铺公告" and fills tv_title from privilegeTitle. The share click checks for 65544 and shares privilegeTitle. The topic display sets tv_title from topic.getTitle() only when the type is 65543. The comments on actionStart and in the switch repeat those raw numbers. Callers such as PlotTopicsActivity, HotPointActivity and NoticeActivity pass 65543 literally. Nothing ties the two ends together except the programmer's memory.

I'll import cn.torritra.plotwiki.config.Constants and use FLAG_IS_BUSINESS and FLAG_IS_TOPIC in place of the literals, rewording the comments to match. The same cleanup goes to the callers of actionStart. It also covers the other screens that hard-code related values: 131074 becomes LOAD_DATA_SUCCESS in the handlers and in GetNoticeListener. 65542 becomes FLAG_FROM_BUSINESS_MARKER for MarkBusinessResultActivity, and 3145729 becomes MSG_WECHAT_NO_EXIST in LoginActivity. The constants must be compile-time finals, or they cannot serve as case labels. Their values must equal the old literals, so behaviour doesn't change. I'll confirm that in Constants rather than assume it.

An enum would be tidier, but the type travels as an int intent extra and message `what`. Named int constants keep the Intent and Handler plumbing untouched. A test should start the activity with each flag and check three things: the business path shows the "店铺公告" header with privilegeTitle as the title, the share uses privilegeTitle, and the topic path takes its title from the loaded topic.